The callback dispatcher's branches 11 and 12 call kotlin.coroutines.CombinedContext.a and CoroutineContext.DefaultImpls.a. These helpers are not part of the coroutine library's public surface, so the file depends on them. The dispatcher should produce the same results (the joined context string and the context plus an element) through public API only.

Today CallbackDispatcher routes kind 11 to CombinedContext.a with a String accumulator and an Element. That is the fold step the coroutine library uses when it builds a context's toString. Kind 12 routes to CoroutineContext.DefaultImpls.a, which is the per-element fold step inside CoroutineContext.plus. Neither helper can be reached through the library's public API. So I want to inline the behaviour: for 11, return the element's toString when the accumulator is empty, and otherwise join with ", ". For 12, just call plus with the single element, which gives the same result as folding it in.

The same dependency shows up in LambdaDispatcher, where CombinedContext.b fills an array slot from a Ref.IntRef counter and returns Unit. That needs the same inline treatment so the CombinedContext import can go in both files. Tests should check the empty versus non-empty string cases for 11, that 12 equals context.plus(element), and that the counter advances in the array fill.